The camera activity still calls device and compatibility methods by their old names. The device layer is moving to a new interface, so this subclass has to follow it. Otherwise it stops compiling and the camera-switch button and preview grabbing break.

In `onCameraOpened`, the subclass decides whether to show `rotatable_camera_switch` by calling `CameraCompat.hasMultipleCameras`. It then picks the selected or normal drawable from `isApi9Camera`. Further down, when `cameraDevice` is non-null, it asks for a frame with `requestPreviewBitmap(MainImageCallback.create(this, imageCallback))`. After that it calls `updateFilmSwitcher`. The inherited `cameraDevice` field in `BaseCamera` now has the new device type. The sibling `Main` already uses `setOneShotPreviewCallback`. So I map the frame request onto `setOneShotPreviewCallback` and the check onto `CameraCompat.hasCamera`. The callback factory and the null guard stay as they are.

One edge case needs a check. `hasCamera` is probably true on a device with only one camera. In that case the switch button would now appear where before it stayed hidden, so I want to look at what `hasCamera` returns before relying on it. Tests should cover three things. The switch visibility and drawable after opening. That one preview frame reaches `MainImageCallback`. That nothing is requested when `cameraDevice` is null.